The exercise preview menu no longer builds because the detail and job dialogs it opens no longer let callers assign the exercise, job and preview mode as plain properties. Previewing must still pass the right exercise, and open job or learning-track exercises in preview mode.

Right now `previewProcess` writes `selectedExercise` straight onto the single `assignmentExerciseDetailDialog` this instance holds, then shows it. For the "learning_track" and "job" types, it builds a `JobExerciseDialog` and, inside `apply`, assigns a `Job` carrying only the exercise nid and sets `previewType` to `PreviewTypeEnum.PREVIEW`. The receiving dialogs are probably changing elsewhere so that this state goes in through explicit setter methods. Kotlin only offers property syntax over a getter/setter pair, so a setter-only field probably cannot be written with `=` any more.

I'll call the setters directly and keep the data the same: the same `Job` with only `nid`, and the same `PREVIEW` mode. Because one detail dialog instance is reused, each preview has to replace the previously set exercise. A test should check that the detail dialog gets the currently selected exercise, and that job and learning-track exercises open `JobExerciseDialog` in preview mode with the matching nid.